Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant with the current SDK and produce lint warnings and visual noise. The lookups should read cleanly without the casts, and behavior should stay identical.

In the FirstProduct adapter, the FirstHomeProductHolder constructor binds seven fields: three TextViews, two ImageViews, a RelativeLayout and a ProgressBar. Each one uses an explicit cast on itemView.findViewById. findViewById is probably generic on the SDK we compile against, so the target type is inferred from the field being assigned, and the casts add nothing but a redundant-cast warning. I will drop them here. I will do the same in the other adapters, ProductListAdpter, HotDealProductAdper, SecondHomeProduct, SearchAdpter, ImagePagerAdapter, ProductAdpter and HotDealAdper, and in CoreActivity and DashBoardActivity, so the codebase is consistent.

The one case that needs thought is where the result is passed as an argument rather than assigned, such as setDrawerLayout(findViewById(...)) in DashBoardActivity. Inference there depends on the parameter type, so it only works if those setters aren't overloaded. That is worth a look before relying on it.

The runtime behavior is unchanged. A wrong ID still returns null, and a type mismatch still fails with a ClassCastException at the same point. A test only has to confirm that the project compiles and that the screens bind as they did before.